The player listener toggles and clears the hide-controls-on-seek flag by calling synthetic lambda accessors on VideoContainerKt, and that entry point is going away in favour of the player screen. The listener should read and write the flag through the player screen's named accessors instead, so it keeps working after the move.

Today ToggleFlagListener holds a MutableState<Boolean> delegate. onClicked flips it by reading it with VideoContainer$lambda$6 and writing the negation with VideoContainer$lambda$7. onHideControls writes false through the same setter. Those names are tied to the composable in VideoContainerKt, and that composable is being replaced by PlayerScreen in PlayerScreenKt2. The container content now calls PlayerScreen, and the hide-scheduling coroutine reads the flag via PlayerScreenKt2.getFlag. The listener has to match them, or it mutates state through a path that no longer belongs to the screen that owns it.

I point both methods at PlayerScreenKt2.getFlag and setFlag. I could write the MutableState value directly, but using the same accessors as the coroutine keeps one code path for the flag. Behaviour should stay the same: a click toggles the flag, and a hide always sets it to false. A test should check that two clicks return the flag to its starting value, that onHideControls leaves it false, and that ScheduleHideCoroutine only posts a hide while the flag is true.